The media folder popup's folder list binding and folder query code depend on old helper call styles: a free isActivityDestroyed(activity) function and MyApplication.appContext(). Those helpers now exist in a different form elsewhere, so this class has to be brought in line to compile and keep guarding against binding after the activity is destroyed.

Inside the folder adapter's bind, the view holder checks isActivityDestroyed(activity) before touching Glide, because Glide.with throws for a destroyed activity. That call uses a standalone helper and relies on some activity reference reachable from the holder. The companion-level folder query takes a default context of MyApplication.appContext(). Other parts of the project are moving to an extension-style isActivityDestroyed() on the activity and a MyApplication.context property, so these call sites probably no longer resolve.

I keep the popup's constructor context as a typed BaseActivity field named activity, so the inner holder refers to it explicitly and calls activity.isActivityDestroyed(). The early return stays first in bind, before mediaSet is assigned. The default context parameter switches to MyApplication.context, and the permission check itself stays as it is. I still need to confirm the extension receiver type accepts BaseActivity and that MyApplication.context is initialised before any caller uses the default.